Opening the withdraw detail screen through the no-argument newInstance never shows the just-submitted withdrawal result. Instead it loads details for a fixed placeholder id, "成功", and switches to the detail layout. The no-argument path should display the result already held locally, as a result screen.

Right now the no-argument newInstance delegates to newInstance("成功", true). That overload sets arguments, so in setViewData the bundle is non-null. The fragment then calls mPresenter.withdrawDetail with mUser.getUuid() and "成功" as the id, and rebuilds the layout for detail mode: the hint line is dropped and the status row is rebuilt. So the result view, which reads from EntityFactory when there are no arguments, is never reached by this path. It also requests a record whose id is plainly not a real one.

The simplest fix is for the no-argument factory to return a bare new WithdrawDetailFragment with no arguments. Then getArguments() is null, the detail branch is skipped, and the EntityFactory result shows. I considered passing a null id through the two-argument overload, but it would still set a bundle and take the loading branch. The comments in setViewData and the factory need updating so they no longer claim both overloads set arguments. A test should check that the no-argument instance has null arguments and never calls withdrawDetail, while the two-argument instance still does.